The serializable model classes in the Stalker API layer, starting with SeriesDetail and its siblings such as Js, ProfileJs and MovieLink, refer to their serialization and runtime helpers through short, unclear names like f_2, b_2, y_2, c and d_2, and call methods such as e(), b(), G() and H(). Nobody can tell what these classes do without mapping every name by hand, and they cannot be checked against the kotlinx.serialization and Kotlin runtime APIs they rely on. Make these classes read in those libraries' standard terms, with serialization and equality behaving exactly as they do today.

SeriesDetail is a serializable wrapper with one required element, js, at index 0. Its synthetic constructor takes a seen bitmask and calls b8.a_2.Q0 when bit 1 is missing, followed by throw null. Its equals calls f_2.a on the two js values. The nested SeriesDetailSerializer implements y_2 and exposes e() for child serializers, a() for the descriptor, d() to encode, b() to decode, and an extra c() marked as an override. The encoder writes js through D, and the decoder loops on j() and reads js through H, passing in the previous value.

None of these names say what they are. From how they are used, the mapping is clear enough. y_2 is GeneratedSerializer and b_2 is KSerializer. e() is childSerializers, a() is getDescriptor, d() is serialize and b() is deserialize. On the encoder side, c is beginStructure and b is endStructure. D is encodeNullableSerializableElement, H is decodeNullableSerializableElement, G is decodeSequentially and j is decodeElementIndex. f_2.f is Intrinsics.checkNotNullParameter with its two arguments in the opposite order, and f_2.a is Intrinsics.areEqual. Q0 is throwMissingFieldException. p0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. The class annotation e_2 is @Serializable.

I want to rename in place and not rewrite these classes around a different serializer design. The point is readability with behavior kept exactly. Some details have to survive as they are. The child serializer stays nullable, which matches the nullable encode and decode calls. The descriptor stays the existing PluginGeneratedSerialDescriptor. The bitmask and missing-field check in the constructor stay. Any index other than 0 still raises UnknownFieldException. A repeated js still receives the earlier value. The decoder calls decodeSequentially and ignores the result, so the element-index loop still does all the reading. I am keeping that as it is, because changing it would be a behavior change.

The c() method needs care. As far as I can tell, GeneratedSerializer declares no method by that name, so keeping @Override would probably not compile. I am dropping the annotation and leaving the empty method alone for now. The two comments inside the serializer still mention p0 and H. That is harmless, but they are worth a look afterwards so they use the new names.

The same change has to reach the sibling classes, or the package ends up half readable. Js gets the same imports and the same missing-field call. Its parcel helpers, h_2.k for the toString fragment and d_2.p for the presence int followed by the value, become plain StringBuilder appends and writeInt calls. Those must keep the same order: 1 first, then the int value. ProfileJs and MovieLink get the same serializer renames, including addElement on their descriptors. Any other generated models in these packages probably need the same treatment, and I still need to check them.

Tests should pin down the behavior that has to stay unchanged. A SeriesDetail with a populated Js should survive a JSON round trip. An explicit null js should serialize and deserialize back to null. Input without the js key should fail with the missing-field exception and not yield a null field. equals should still compare by js. For Js, writing to a Parcel and reading it back should return equal objects with every combination of null and present Integer fields, which checks the presence-int layout.